The byte-decoding helper in the string utilities decodes with CharsetHolder.DEFAULT, an indirect charset holder, even though its name says UTF-8. It should decode with the standard UTF-8 charset directly, so that callers get exactly what the name promises.

Right now ByteArray.toUtf8String builds its String with CharsetHolder.DEFAULT, and the header comment of the helpers says the same. Whether DEFAULT is really UTF-8 depends on how that holder is set up, and the method name promises UTF-8. Other places are moving to Kotlin's Charsets.UTF_8 at the same time: the Base64 alphabet setup, the file read and write helpers, and the new engine transport and reply router. So I'll switch this one too and update the header comment to match. Charsets.UTF_8 is a fixed standard constant, which is better than keeping an indirection whose value a reader has to go and look up.

After the switch, other users of CharsetHolder probably need a look, to see whether the holder is still needed at all. The JvmStatic signature does not change, so Java callers are unaffected. A test should decode multi-byte UTF-8 input, such as accented or non-Latin text, and check that it round-trips exactly. An empty array should give an empty string.